The stanza builders on AppController that the client's send methods call have vague names like createPair, createCommand, createSearch, createStatus and createByCode. None of them says which request it actually builds. Reading QuabedorClient, you cannot tell that sendCommand asks for a file list or that sendStatus asks for an email address without opening AppController. The related result checks in the screens have the same problem. I want every builder and result check named for the request or result it handles, with each send method producing exactly the same stanza as it does today.

Right now each send method in QuabedorClient is a thin wrapper. It passes its arguments to an AppController factory and hands the result to sendOrQueue. The factory names are generic, such as createPair, createItemsTo, createList, createDisco, createNamedQuery, createCompound and createHeaded. Several names actively mislead. createStatus, called with no arguments from sendStatus, builds an email request. createStatusUpdate builds a room password stanza. That mismatch is the whole problem. The code works, but nobody can reason about it from the call sites.

I am renaming the builders in AppController to describe their payload. createPair becomes createNoticeAnswer, createCommand becomes createFileListRequest, createSearch becomes createCountriesRequest, createDisco becomes createRoomRemoval, createRosterBatch becomes createFileOffer, and so on through the list. The QuabedorClient call sites are updated to match. I am deliberately leaving the public send method names alone in this pass. Screens and controllers all over the project probably call sendPair, sendCommand and the rest, and renaming those too would turn a mechanical edit into a wide one. The send names can follow once the builder names are settled. For now the wrapper body documents the real meaning.

Because this is meant to be a pure rename, argument order and preprocessing must not move. sendListTo still passes the array first and the string second. sendGroup still puts its string before the array. sendNamed still passes the owner JID, then s1, then s. sendHeaded and sendIdentity keep the JID in the middle position. sendToContact still lowercases its argument and appends the account's userJid. sendFlagged still lowercases s before building. Every builder that took AppController.getOwnJid() as its first argument still does, including the ones behind sendTextMessage, sendIqFields, sendRosterBatch, sendCompound and sendFlag. sendByCode still passes a plain int. I will check each call against the new signature, not trust the name alone, because mismatched argument order would still compile.

The same treatment applies to the result predicates and helpers that screens use. In BuzzScreen, isValidIq becomes isBuzzResult. In AccountForm, isErrorStanza becomes isInviteResult. In RosterScreen, isErrorIq and isRosterIq become isFileListResult and isLocationResult, in both places each appears. The closeSession call under case 112 becomes removeAvatar. The RosterScreen change matters beyond tidiness. The old name isErrorIq was guarding a branch that reads items out of the stanza, which is confusing. The new name makes that branch make sense. Other callers of the old AppController names probably exist elsewhere, so I will search the whole project before finishing.

There are a few edge cases. Other builders called by this class keep their current names for now. So do other send methods, such as the ones behind sendBuzz, sendPrivacy and sendInstantRoom. I should not touch them blindly. Also, in Java a stale call to a removed method fails at compile time, which is the main safety net here. The build must be clean with no leftover references to the old identifiers. Anything reached by reflection or string lookup would escape that net, so that still needs a look.

For testing, the important property is byte-for-byte equivalence. For each send method, a test should capture what reaches sendOrQueue and compare it with the stanza produced for the same inputs before the rename. That covers the swapped-argument builders, the lowercasing in sendToContact and sendFlagged, and the int-based sendByCode. For the screens, a test should check that each renamed predicate gives the same answer as the old one for matching and non-matching stanzas.